On the Receipt entry, choosing "Cheque" as the receipt type does not lay the form out for a cheque receipt: the box of cheque numbers never appears, and its list does not follow the cheque numbers loaded for the receipt. Picking a cheque number also does nothing, so the holder's name, the bank and the amount stay empty and must be typed by hand. This makes cheque receipts slow and open to typing errors. The type picked should arrange the form for that type, and a picked cheque should fill in its holder, bank and amount.

The form creates `$cmbRcptype` in `applyDefaults$` case 109, with handlers 1 and 2 for key release and mouse exit. After that it simply returns. The same is true of `$cmboChequeNo` in case 111. Neither object's replace hook runs when the object is created. `update$` only answers dependency 25 from `$fxCalendar`, which invalidates `visit`. No path exists from a change of the receipt type's picked item to `cb`, which is what lays the form out. No path exists either from the cheque box's picked item to `_$X7`. So the picked values never reach the code that reacts to them.

The calendar already shows the pattern that works. Case 218 marks `visit` and reads it at once, so a picked date reaches `onReplace$visit`, and `update$` maps dependency 25 to `invalidate$visit`. I'll follow it for the two boxes. I call `onReplace$cmbRcptype(null, $cmbRcptype)` and `onReplace$cmboChequeNo(null, $cmboChequeNo)` right after each object is created. That probably registers the form as a dependent of each box, as the replace hooks do for the calendar; I should check the hook bodies to confirm. Then `update$` maps dependency 24 from `$cmbRcptype` to `invalidate$cb`, and dependency 23 from `$cmboChequeNo` to `invalidate$_$X7`. Both checks compare the source object as well as the number, so a stray notification from another child cannot trigger them. `coChequeNo` also needs to be live. Unless it is read, its replace hook never fires, so I add case 226, which sets its flags and calls `get$coChequeNo()`, just as case 218 does for `visit`.

The list of cheque numbers has a separate gap. `set$accountNos` stores the new sequence but never tells anyone, and `invalidate$accountNos` is empty. The box's items, read through `_$Y7`, therefore keep whatever they held first. I'll have the setter call `invalidate$accountNos` around the store, first with phase 97 and then with phase 94, and then mark the variable valid. `invalidate$accountNos` will then pass each phase, with the 0x22 bits cleared, on to `invalidate$_$Y7`. It uses the usual state check, so a phase that does not match the current state stops there and does not cascade twice.

I considered wiring the handlers directly, for example by filling in the holder from a mouse or key handler. That would miss picks made through `select`, and it would not match how the rest of the form flows through bound variables. Edge cases remain. A null selection reaching `_$X7` must not break the lookup; I should check what it does with no match. Picking a second cheque must replace the first cheque's details, not leave them in place.

The test should insert two receivable cheques into `cheque_transaction` and clean them up afterwards. It opens the Receipt from the financial menu, picks "Cheque", and asserts that the cheque box is among the shown nodes. It then picks one number, checks the holder, bank and amount text, and picks the other number to confirm the fields follow the new choice.